Across the app, image-loading calls pick their fallback style with bare numbers such as 1 and 3 in the last argument to `GlideUtils.loadImage`. Nothing at the call site says what those numbers mean. Readers have to open the helper to learn which placeholder a given list item gets, and it is easy to pass the wrong one by accident.

The goal is for every call site, including the source-material item builders and the goods, seckill and sale-data adapters, to name the intended default image style in a self-explanatory way. What users see must not change.

In this builder, every image bind ends in `GlideUtils.loadImage(Glide.with(context), url, view, n)`, where `n` is a plain integer. The single-image layout and the two-image layout pass 3. The three-image layout passes 1 for all three slots. The grid loop that sizes each `imageView` to `imageWidth` also passes 1. The same pattern appears in the material item builder, the grouped theme adapter, the seckill adapter, the push-hands sale data adapter and the two-column goods holder. Most of those use 3, and the goods icon in the theme adapter uses 1.

The trouble is readability and drift, not a runtime fault. The integer probably selects which default or placeholder drawable Glide shows, and 3 seems to mean a square variant. That meaning lives only inside `GlideUtils`. At the call site, the three-image layout passing 1 and the two-image layout passing 3 looks arbitrary, and nothing stops someone from typing 2 or copying the wrong number from a neighbouring line.

My plan is to give the two values in use names on `GlideUtils` itself: `DEFAULT_IMAGE` for 1 and `DEFAULT_IMAGE_SQUARE` for 3. Every literal then gets replaced with the matching name. I am keeping the parameter an `int`, not switching to an enum. An enum would change the `loadImage` signature and force every caller, including ones I may not touch now, to move at once. Named `int` constants keep the method compatible and make the intent explicit today. An `@IntDef` annotation could later make the compiler reject stray numbers, but that is a separate step. Before wiring it, I would first need to check what other values `loadImage` accepts.

The critical edge case is that the constants must hold exactly 1 and 3. Each call site must keep the value it had, even where it looks inconsistent. In this file, the three-image and grid layouts stay on the plain default and the one- and two-image layouts stay on the square default. I am not "fixing" that split here. If it is a design mistake, it deserves its own decision with someone who knows the visuals. I also need to look at how `loadImage` branches on the number, to confirm the names really describe what 1 and 3 do. If other values are handled, they may need names too.

Beyond this builder, the other adapters and holders that call `loadImage` with literals need the same substitution. I should search the whole project for remaining numeric fourth arguments, so the two styles do not end up half-named. Any code that calls the helper's inner logic directly with these integers should be checked as well.

For testing, behaviour should be identical. A small unit test asserting that `DEFAULT_IMAGE` equals 1 and `DEFAULT_IMAGE_SQUARE` equals 3 guards against someone renumbering them later and silently swapping placeholders everywhere. Beyond that, a quick visual pass over the one-, two-, three- and multi-image material items, with slow or failing image URLs, should show the same fallback images as before.